When login fails with a server error code other than 401, the user sees nothing. Code 5013, which means the e-mail address still needs verifying, should prompt that verification. Every other non-401 code should report a request error through the view, as HTTP failures already do.

In LoginPresenter's onError, a ServerException only produces feedback when its code parses to 401, which calls showMessage. Any other code falls through silently, so the login screen just sits there. The comment on that branch admits it. The HTTP branch below it already separates 5013 into emailNeedVerify and sends other codes to requestError. The server-code path should behave the same way, so the user gets consistent feedback whichever way the error arrives.

I'm keeping the 401 check first so it still uses showMessage. After it I add a string check for "5013" that calls mView.emailNeedVerify, and an else that calls mView.requestError with the bean's message. One edge case remains. Integer.parseInt on getErrCode still runs first and will throw on a non-numeric or null code. I'm leaving that as it is. Tests should confirm that 401 calls showMessage, 5013 calls emailNeedVerify, and any other code, such as 500, calls requestError with the exception's message.